The article search field on the pharmacy screen is configured with only a "no suggestions" flag and no input class. Keyboards may treat it as plain text, or may not, so typing article names is unreliable on some devices. The field should behave as a normal text entry that still shows no keyboard suggestions.

Right now `autoCompleteArticle` in `PharmacieFragment` gets `setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)` alone. That value is a flag that modifies the text class. With no class bits set, the class ends up as `TYPE_NULL`, so the IME has no proper input class to work with. Some keyboards probably fall back to a raw or odd mode, and then the suggestion flag is meaningless. The fix is to OR in `InputType.TYPE_CLASS_TEXT`, so the field is a real text field with suggestions suppressed. I could instead set the type in the layout XML, but the code already sets it here, so I keep it in code to stay consistent.

The same mistake shows up elsewhere. `PharmaciePopActivity` has the same call on its `autoCompleteArticle`, and `LoginActivity` passes the raw literal 524288, the no-suggestions flag alone, for `txtUserName`. That literal should become 524289 so the text class bit is included, matching the other two. A check should confirm that the field's `getInputType()` has `TYPE_CLASS_TEXT` set and still keeps the no-suggestions flag.